RecordSelector misbehaves in two ways. The lookup methods that take condition values throw a NullPointerException when they are called with no conditions (null) instead of simply running the query unfiltered. When a strict lookup finds more than one row and throws MultiResultExeption, the result set and statement stay open and leak database resources. Both the null-conditions case and the multi-row error should work cleanly without leaking.

Today the prepared-statement paths in RecordSelector loop directly over condVals to bind parameters. A caller who passes null because there are no conditions gets a NullPointerException before the query runs. I want a null condVals to mean "bind nothing" and fall through to executeQuery. An empty array already behaves that way. RecordUpdater has the same loop and needs the same guard. The other problem shows up in every single-result path, both the object lookup and the map built in toMap. When vaguely is false and rs.next() finds a second row, the code throws MultiResultExeption before it reaches the cleanup that normally closes rs and the statement. Each such exception leaks a cursor and a statement.

The tidier fix would be try/finally around each method, which is what I'm doing in RecordCreator. Here, though, the close calls are spread through several methods and toMap receives the statement from its callers. So for now I'll close rs and stmt/pstmt explicitly just before the throw, with DataBaseManager.close, and keep the change small. This does not cover SQLExceptions thrown in the middle, so a broader try/finally pass is probably worth doing later. Tests should cover three things: a null condVals returns the unfiltered result, a multi-row strict query still throws MultiResultExeption, and after that exception the statement is closed.